In ParticaoAtvDtvDAO, the filtered query method and the update method close their Statement or PreparedStatement only when everything succeeds. Any SQLException, or the ClassCastException from a criterion value of the wrong type, skips the close, so statements leak on the shared connection. Both statements should always be closed, whether the method finishes or fails.

Today the query method builds its SQL on a Statement from conn.createStatement(), runs it, walks the ResultSet, then closes the resultSet and the statement one after the other at the end. The update method prepares a PreparedStatement, binds the parameters in column order, calls ps.execute(), then ps.close(). Any exception in between skips those close calls. That includes a bad cast on the criterion map, a failed setter, or a failed execute. The statement stays open until the connection goes away, and on a long-lived connection these pile up.

I'll put the body after each create/prepare call inside try/finally and close the statement in the finally block. Try-with-resources would be cleaner, but it means restructuring and re-indenting long method bodies. A try/finally keeps the change small, and the behaviour is the same. Exceptions still propagate unchanged. The resultSet still closes only on success inside the try. That may be acceptable, since closing a statement usually closes its result set, but it's worth confirming for this driver. A test should make execute, or a setter, throw and then check that close was called on a mocked statement.